The sentence-repeat test opens SentenceRepeatActivity with a bare literal 1 as the INTENT_FLAG_TYPE extra. A reader can't tell which listening mode that number picks, and if the mode values ever change, the test would quietly launch the screen in the wrong mode. The test should name the mode it wants, the sentence-by-sentence ("zhuju") mode, in the same terms the production code uses, so its intent is plain and stays correct.

The test builds the Intent itself, because no screen opens the old follow-read activity anymore. It passes the download info plus INTENT_FLAG_TYPE set to the literal 1, which mirrors what the activity's real launch intent would carry. SpeechPlayController in the evaluate UI package probably defines the listener-mode constants the activity switches on. The 1 is meant to be its sentence-by-sentence mode, LISTENER_MODE_ZHUJU. I should check that the constant really equals 1 and is the value the activity reads for this flow. If it isn't, swapping it in changes behaviour rather than just readability.

The fix is to import SpeechPlayController and use LISTENER_MODE_ZHUJU in place of the literal. I prefer that to adding a local constant or a comment in the test, because it ties the test to the production definition and can't drift from it. Nothing else in the test needs to change. Afterwards the test should still wait for the sentences to load, shown by the help dialog with tv_know or the CountDownDialog. If it passes exactly as before, the constant carries the same mode.